The clustering loops in MajorClust and MajorClustPro name their loop-control booleans inconsistently. The same "keep iterating until no vertex changes cluster" flag is `TERMINATE` in one method and a bare `t` in others, and a completion flag is `DONE`. The upper-case names look like constants, and the single letter says nothing. I want these local flags to use ordinary lower-camel-case, descriptive names, so the convergence loops read clearly and match Java conventions. Behaviour must stay exactly the same.

Each `cluster` overload in MajorClust and MajorClustPro uses the same convergence pattern. A boolean starts false, the while loop runs while it is false, and it is set to true at the top of each pass. It is flipped back to false whenever a vertex's cluster number differs from the newly computed one. The WeightedGraph overload calls it `TERMINATE`, which reads like a static final constant. The AdjacencyMatrix overload and both MajorClustPro overloads call it `t`, which hides what it means. MajorClustPro also has a `DONE` flag for the edge-removal routine. It is set when `weightRemoved >= gap`, and it decides whether `removedEdges` or null comes back. Nothing is wrong at runtime. The trouble is readability and the inconsistency between methods that implement the same algorithm.

I'll rename the convergence flag to `terminate` everywhere, so all four methods read the same way, and rename `DONE` to `done`. I considered inverting the flag into something like `changed`, which would remove the double negative in `while (!terminate)`. That would mean flipping every assignment and the loop condition, and that is exactly where a slip could alter termination. A pure rename avoids that risk. These are method locals, so nothing outside the methods is affected. I still need to check that the new names don't shadow any field or other local in those methods. Existing clustering tests should pass unchanged. A useful test would fix a start clustering and threshold and assert the resulting cluster assignment, without relying on random order, to show behaviour is identical.